The main menu click listener is hard to read and maintain. It calls opaque helpers: a null-check named h_2.e, a drawer method named d(), and a direct read of the activity's permissionLauncher field. It also assigns copies of MainActivity.DEFAULT_TAB to locals that nothing ever uses. I want it written against the standard Kotlin runtime and the plain DrawerLayout API, the same way the other click listeners are being cleaned up. The share, feedback and storage-permission actions must behave exactly as they do now.

Today each branch of the switch in MainMenuClickListener starts the same way. It copies MainActivity.DEFAULT_TAB into a local that is never read, then calls h_2.e(activity, "this$0"), which is clearly a not-null check on the captured activity. Case 0 builds a share intent inside a try that swallows every exception, then closes the drawer through drawerLayout.d(). Case 1 sends feedback and closes the drawer the same way. The default case calls PermissionUtils.requestStoragePermission with activity.permissionLauncher on API 30 and above, and opens app settings below that.

The fix is a like-for-like rename, not a redesign. h_2.e becomes Intrinsics.checkNotNullParameter, which the sibling listeners are also moving to. drawerLayout.d() becomes drawerLayout.close(), and I update the comment in case 0 that names d() so it still matches the code. The unused DEFAULT_TAB locals go, since they have no effect. The permission launcher is read through getPermissionLauncher() rather than the field. That probably means MainActivity now exposes it as a Kotlin property, so I need to check that the getter exists and returns the same launcher. I also want to confirm that close() on this DrawerLayout closes the same drawer d() did. I am not restructuring the switch or the swallowed exception in case 0, because behaviour must stay identical.

Tests should check three things. The drawer closes after share even when no app can take the intent. The drawer closes after feedback. The SDK_INT >= 30 branch hands the activity's launcher to PermissionUtils, while older versions open settings.